The clue board test checks that a store user sees their own clues, opens one, and filters the list. It does not cover creating a clue with a region, though. On the new-clue form, tapping the area field should bring up the 城市选择 city picker. Choosing 广东省/深圳市/南山区 should show that text in the field, and saving should store the clue with that province, city and district code. Nothing verifies this today, so a broken picker or lost area codes would go unnoticed. The test should exercise the whole path against the local server.

Today the test in ClueBoardListsOwnCluesAndOpensOneTest stops after the screen filter. It waits until 沈十四 disappears and asserts that 蒋十三 is gone. The new-clue flow that starts from the board's imageView is never touched, so the region picker in NewScrmClueCustomerActivity and the codes it writes to the server are untested. I want to extend this same test rather than write a new one, because the session, store screen and AppServer state are already set up here.

The picker is a dialog with NumberPicker wheels. The OnServer helper already has wheels and tapTarget, and it has a turn method that sets each wheel the way a finger would so that its listener fires. That listener firing matters: if I called setValue alone, the dependent city and district wheels would probably not refresh. turn is private, so I make it public in OnServer and do not copy it into a new helper. SecondHandCarListTest needs the same thing for its 所在地区 field.

On ordering and edge cases: the form fills rg_channel and rg_level asynchronously. I wait until both have a checked id before tapping cb_area, because otherwise saving could fail validation. The dialog also appears asynchronously, so I idle until ShadowDialog.getLatestDialog() is showing and contains "城市选择". Only then do I read its decor view. I turn the wheels to 2, 1, 2, which I expect to give 广东省/深圳市/南山区. That mapping depends on the order of the region data and should be confirmed against it.

The test should pin down two results. First, after 确定 the cb_area text reads exactly "广东省/深圳市/南山区". Second, after btn_sure the form finishes and the "clues" table holds a row for 卫十九 with proviceCode 440000, cityCode 440300 and areaCode 440305. That field is spelled proviceCode, which is the key the server row uses. Checking the stored codes, and not just the label, catches the case where the text updates but the codes never reach the request.